The view-binding classes for the alert and activity layouts, among them the shift-offline alert with its close and contact buttons, image, title and message, are written against an in-house binding interface and child-view finder. They should instead rely on the standard AndroidX view-binding library, so they match what the rest of the toolchain expects and the custom helper no longer has to be kept in step.

Today AlertShiftOfflineBinding implements the ViewBinding interface from the unnamed package. Its bind method looks up close, contact, image, messageText and titleText one by one with ViewFinder.findChildView(id, rootView). A labelled missingId block breaks on the first null and leaves that id behind for the failure path. The logic itself is fine. The problem is the dependency: an oddly named local interface and finder stand in for the well-known androidx.viewbinding.ViewBinding and ViewBindings classes. I swap the imports and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call site needs care. The generic return type still fits each field's declared type. I keep the missingId structure and the lookup order exactly as they are, so the reported missing id doesn't change.

The same edit applies to the payment-processing, top-up and select-region bindings, the wishes binding needs only the finder import and calls swapped, and probably others need it too. Once none of them refer to the old classes, the unnamed helpers can probably be deleted, but I still need to check for remaining callers. The module also needs the AndroidX view-binding dependency. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a root with one view missing and check that the error names that id.